Wherever a MaterialDialog's title, content and action-button text sizes are adjusted before showing, the code first copies the dialog into a throwaway local (md, dialog, materialDialog, progresseDialog, mDialog shadowing a static), styles that copy, then assigns it back to the original variable. This reads as if something is being converted or replaced when nothing is. It confuses readers, and in one place it shadows a field name. The text-size setup should act on the dialog variable directly. Behaviour should not change: the same sizes, set at the same point before show().

In MenuActivity, three methods build a MaterialDialog into a variable named dialog. Each then declares `MaterialDialog md = dialog`, sets text sizes on md's title view, content view and positive and negative action buttons, assigns `dialog = md`, and calls dialog.show(). Both names refer to the same object, so the alias and the reassignment do nothing. The title uses R.dimen.text_dialog_title and the other three views use R.dimen.text_dialog_content, all set with TypedValue.COMPLEX_UNIT_PX from getResources().getDimension.

The pattern was copied widely. CategoriesActivity uses materialDialog for mDialog. QRCodeActivity and AdvanceSearchActivity use a local called dialog for a field mDialog. ProgressDialogBase uses the oddly spelled progresseDialog for mProgressDialog. BorrowingListFragment declares a local mDialog that holds ProgressDialogBase.mDialog, which shadows the static name and is the most misleading case. The write-back suggests the styling might produce a new instance, but setTextSize mutates views inside the one dialog, so the write-back has no effect.

I considered pulling the four setTextSize calls into a shared helper that takes a MaterialDialog and a Resources or Context, since the same block appears in many places. That is a larger change, though. It would introduce a new utility, and it raises the question of where the helper belongs given that ProgressDialogBase works from a passed context. For now I only want to remove the indirection and leave the calls inline on the real variable. A helper can follow later as a separate step, and that later diff will be easier to read once every copy looks the same.

Edge cases are few, because the substitution is exact. In the cached-dialog paths of CategoriesActivity, QRCodeActivity and AdvanceSearchActivity, mDialog is built only when it is not already held, probably behind a null check. The text sizes are then reapplied on every call, and that stays true because the calls still sit after the conditional build. The ProgressDialogBase.mDialog static in BorrowingListFragment is accessed directly, which makes it clear that the shared static is what gets styled. The existing comments about why sizes are set after build() and before show() still apply and stay where they are. Once the locals go, I should check whether any file now has unused imports. MaterialDialog is probably still needed for the field and builder types, so that check is likely quick.

Other files with the same alias-and-assign-back shape need the same treatment, including the second AdvanceSearchActivity method and any further dialogs I find by searching for `= mDialog;` or `MaterialDialog .* = .*[Dd]ialog;` followed by a reassignment. I will do them all in one pass so the pattern stops spreading.

No behavioural test should need updating, because the output is identical. If dialog tests exist, the useful assertion is that after each of these methods runs, the shown dialog's title TextView has the text_dialog_title dimension and the content view and both action buttons have the text_dialog_content dimension, in pixels. For the cached dialogs, a second call should still leave those sizes in place. Beyond that, I will compile and open each dialog by hand.